The comic detail page's action row has a button labelled 登录 ("log in"), but the button is meant to be the cache action. Users see a login label where a cache button belongs. The button should read 缓存 so the row shows what it actually does.

Right now the action row's 登录 comes from RowScope.LoginLabel, which draws Text("登录"). It reaches the screen through bottomBarLambda: the Java LoginContinuation.INSTANCE lambda calls ComicComposablesContentKt.LoginLabel. That makes the wrong word the button's only label. I'll rename the composable to CacheLabel so the name matches the text, and have it draw "缓存". I'm leaving LoginOrRegisterLabel alone, since "登录 / 注册" is a different, correct text. The holder class is still called LoginContinuation. Renaming it would mean touching more callers than the label needs, so I'm keeping the rename to the composable.

Because the function's name changes, the Java lambda in LoginContinuation has to call CacheLabel, or it won't compile. The header comments in both files name this button's text as 登录 and should say 缓存 instead. Any other place that calls LoginLabel probably needs a look too. A test should render the action row and check that the button reads 缓存 and not 登录.